The admin settings screen does not show the values actually stored in the app's start-up preferences. Its fields, such as environment and Kandy domain API key and secret, appear to be backed by the wrong store. Editing them on this screen should read and persist the same settings the app uses at start.

Right now onCreate calls addPreferencesFromResource(R.xml.preferences) first and only afterwards calls setSharedPreferencesName("FringStart") on the PreferenceManager. Inflating the XML binds each preference to whatever shared preferences file is current at that moment, probably the default one. So the list and edit-text preferences load their values from, and save to, that file rather than "FringStart". Renaming the file after the hierarchy already exists probably does not rebind preferences that are already attached.

The fix is to set the shared preferences name before inflating, then look up configEnvironment, kandy_domain_api_secret and kandy_domain_api_key as before. I prefer this to reading "FringStart" by hand and pushing values into each preference, because it keeps every XML-defined preference consistent without per-key code. I'll update the comment to state the ordering requirement. A test should open the screen with known values in "FringStart" and check that those values are displayed, and that edits land in that file.